Several spots in MIDPDevice add needless ceremony. The player setup casts a variable back to the type it was just built from. The resource lookup, the alert dialog case and the max-volume helper each store a value in a local only to return it or copy it into another local. Clean these up so the code is easier to read, with no change in behaviour.

In the media player setup, mplayer is already typed as AndroidMediaPlayer and is assigned to player. The very next statement casts player back to AndroidMediaPlayer just to call setContentType. Calling it on mplayer directly does the same thing without the cast. In the resource lookup after the path scan, the result of getResourceAsStream(name.substring(pos)) goes into is and is then returned, so I can return the call's result straight away. I should check that is is not read again on that path; since the path returns right there, it cannot be. In the alert dialog case, contentView exists only to be copied into the final contents, so I can initialise contents from anAlert.getView() directly. The final modifier stays because the anonymous code further on probably captures it. In getMaxMPVolume, the local result is returned at once, so the chained call can simply be returned.

None of this alters control flow, types or exception handling. The media setup stays inside the same try, so any failure still surfaces as a MediaException. No other file needs touching. Tests should only confirm that behaviour is unchanged: a player reports the content type it was given, resource lookup with a path prefix still returns the stream, alert dialogs still show their content view, and the volume helper still reports the music stream maximum.